The list activity that shows a category's article titles is hard to read. Its two row TextView fields are called t1 and t2, and each name says nothing about the column it reads. The onKeyUp override takes parameters named paramInt and paramKeyEvent, and findViewById results carry casts that are no longer needed. Other screens are getting the same cleanup. I want this class to read just as clearly, with exactly the same behaviour: same extras passed to the detail screen, same Back-key handling.

Right now the item click handler stores the row's R.id.textBaslik view in t2 and R.id.textId in t1. It then sends t2's text as the "id" extra to yazilar_detay, together with the "baslik" title. The comment above says textBaslik holds the "_id" column, so t2 is really the id view. That leaves t1 as the title view, even though its layout id is textId. The naming is backwards in two directions, which makes it very easy to pass the wrong view's text. I'll rename the fields to idView and titleView after what they hold. The layout ids stay untouched, because changing them would ripple into the layout and the adapter mapping. The local stId and stAdi stay as they are, even though the comment notes they go unused.

The same pass drops the explicit casts on findViewById, since the generic return type makes them redundant. That covers listView and both row views. It also gives onKeyUp the conventional keyCode and event names, and those must flow into the switch and the super.onKeyUp call. The Back branch still calls closeScreen and returns true; every other key falls through to super. These fields are package-visible, so anything else referring to t1 or t2 probably needs a quick search before the rename.

Nothing here should change behaviour, so a test should pin down the existing contract. Clicking a row must launch yazilar_detay with "id" equal to that row's textBaslik text and "baslik" equal to the incoming title. Pressing Back must close the screen via closeScreen rather than the default handling.